When the main tabs activity is recreated in the same process, for example after a language change, the tabbed pages do not come back. A new activity instance should build and show its tabs just like a fresh launch.

The tests currently have to set tabsMainActivity.uiBuilt to false before every new start(), both in the shared reset and in individual cases. That suggests a static "UI already built" flag that outlives the activity. A second activity in the same process probably sees the flag still set, skips building the view pager, and leaves the screen empty. I would rather drop the process-wide flag and let each activity build its own UI, or at least tie it to the instance, than have every caller remember to reset it. Once that is done, the manual resets in AppTestBase, HomeTest and EntryTabsTest become unnecessary.

The test should drive the real lifecycle. It builds the activity with Robolectric's ActivityController, idles so the delayed UI appears, calls recreate(), and idles again. It then checks that the new instance has viewpager_fragment_container and that tab 1 is actually attached to a parent.